The observable ViewStyle classes in our view models call notifyPropertyChanged with hard-coded integers such as 19, 92 or 175. Data binding renumbers its generated ids whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, these numbers silently point at the wrong property, and the bound views stop refreshing or refresh the wrong thing. The comments that warn people to "keep the number matching" show how fragile this is. Every bindable setter should notify by a reference that stays tied to its own property, so that adding bindables elsewhere can't break existing screens.

Right now every setter in OnlineAskServiceViewModel.ViewStyle stores the new value and then calls notifyPropertyChanged with a literal id. For example, graphicSwitch uses 92, phoneMax uses 172, freeMax uses 86, firstSwitch uses 84, allowSendMsg uses 5 and buttonEnable uses 19. These values are only correct if they match the generated binding-id table at some particular moment. The class doc comment admits this: the number must match the property's id or bound views won't refresh. The same pattern repeats in WithdrawProtocolViewModel, EditSkillsViewModel, MsgHintViewModel, AskAfterServiceViewModel, HomePageViewModel, PhoneCallViewModel and probably more. buttonEnable is 19 in several of them, which only works because they share one app-wide table. That is the core problem. The ids are assigned alphabetically across every @Bindable name in the module, so adding a bindable whose name sorts earlier shifts all the ids after it. Nothing at compile time would notice.

The generator already produces a constant for each of these names in the module's BR class, com.tallevia.doctor.BR. The fix is to import BR in each affected file and pass BR.graphicSwitch, BR.phoneMax, BR.buttonEnable and so on. These constants are resolved at build time from the same table the binding adapters use, so they can't drift. A misspelled or deleted property also becomes a compile error, not a silent no-op. I considered calling notifyChange() instead, which would avoid ids entirely. It forces every binding on the object to re-evaluate on every set, though, and it throws away the per-property granularity. Another option is to convert these fields to ObservableBoolean and ObservableField, like videoSwitch already is. That would change the public types and the layout expressions, which is too wide a change for this fix.

Each property keeps its @get:Bindable annotation, and the BR name must exactly match the property name the annotation exposes. So I have to check each mapping rather than copy numbers across. The warning comments about keeping literals in sync become meaningless and should go. That includes the one in EditSkillsViewModel next to buttonEnable. In PhoneCallViewModel, the patientsName setter also writes iconName, which fires its own notification. Only the id literals change there, and the ordering of that logic stays as it is. I also need to search the rest of the project for any remaining notifyPropertyChanged call with a numeric argument.

For verification, a good test binds a ViewStyle to its layout, sets each property, and asserts that the view reflects the new value. The test should still pass after a dummy bindable property that sorts early is added elsewhere in the module. That is exactly the case the literal ids would fail.